The helper that the SQLite DAOs call to bind boolean filter values into a WHERE clause has an unclear name, v2_2. It should carry a name that says what it does, so the query-building code reads plainly and is easier to keep correct.

When the room map filter criteria have active or live set, this DAO adds a quoted column compared to a single placeholder. The boolean value is then bound through v2_2.addBooleanArg(value, argsList). The comment next to it requires that the helper add exactly one arg per ?, so placeholders and args stay aligned. The name v2_2 says nothing about that. The same helper is called the same way in several other table and manager classes, and they need the same update.

I am renaming the class reference to BindArgs. I keep the method name and call shape, addBooleanArg(value, argsList), so the only edits here are the import and the two call sites, and the SQL text and the order of args stay the same. I am not inlining the conversion, for example with String.valueOf, because every DAO shares one binding form and that should stay true. One file probably still imports v2_2 next to BindArgs, which is worth a look to see whether it uses v2_2 for anything else. A test should build a query with active, with live, and with both, and confirm that the count of ? matches argsList and the bound values are unchanged.